The JSON codec wrapper offers each operation under two names (decode/decodeFromString, encode/encodeToString), so callers use both. It should have just one naming, with author settings import and export still reading and writing the same JSON as before.

Codec in JsonSerializers currently has decode and encode, plus decodeFromString and encodeToString, all passing straight through to kotlinx Json. The settings view model is one caller of the longer names. It uses them when it reads a StorageFile in the author import path and when it writes one in the export path. It gets the serializer through StorageFile.Companion.serializer(), which is clumsy to call from Java. I am keeping decode and encode and dropping the duplicates, so this file has to move to the short names. Any other caller of the long names probably needs the same change, and I still need to check for them.

While I am here, I am giving StorageFile a nested object, Schema, that delegates to serializer(). Java can then pass StorageFile.Schema.INSTANCE instead of reaching through the companion. The behaviour should not change. Export still writes version 2, and empty icon names still mean the author has no icon. A round-trip test should pin this down: export a set of authors, including one with no icon, import them back, and check the entities match and the JSON text is unchanged.